The catalog page class does too much inside itself. Fetching a page, merging appended results, handling failures and the card focus and click behaviour are all inline lambdas. They cannot be exercised or reused without building the whole page. Paging is also tied to the grid's scroll position, so moving across cards with the remote does not clearly prompt the next page. I want the loading flow and the card callbacks to stand on their own, reachable from other code in the module. They should keep today's paging, deduplication, stale-result and error behaviour, and focusing a card should be able to start loading the next page.

Right now `CatalogPage.fetch` does everything in one place. It returns early for appends while a request is active or when the session has no more pages, and it cancels any running job. It captures `state.session` and works out the page number: `page + 1` for an append, 1 for a full reload. It shows a footer or status spinner, then launches a coroutine. That coroutine calls `repository.load(kind, page, state.filters, current?.rawItems, categoryId)` and only acts if the result succeeded and the job is still active. It then either extends the existing session in place, with `distinctBy` on type:id within the incoming page, or replaces `state.session`, and calls `render`. On failure it writes one of two Persian messages: a status error for a full load, or a footer warning for an append. The card adapter also builds its click and action callbacks as inline lambdas.

I want the coroutine body to live in its own function, `fetchCatalog(page, append, current)`. `fetch` keeps the guards, the cancel, the session capture and the spinner setup, and launches that function. The page-number rule moves with the load call, so it has to stay exactly as it is: 1 for any full reload, the captured session's page plus one for an append, and 1 if that session is somehow null. The `isActive` check must also come along, because without it a cancelled older query could overwrite the grid after a filter change. A top-level function needs access to what the class kept private: `activity`, `repository`, `kind`, `categoryId`, `ui`, `noun`, `count`, `summary`, `status`, `grid`, `manager`, `footer`, plus `render`, `fetch`, `apply`, `itemKey`, `loadIfNearEnd` and `onOpen`. I'll widen these to `internal` rather than pass a long parameter list. That keeps them out of the public surface while opening them to the module and its tests.

For the cards I'll replace the lambdas with two named listener objects that take the page. The click listener has to keep the current order: store `state.focusId = itemKey(item)` before calling `onOpen(item, state)`, so the returned state already knows which card to refocus. The focus listener is meant to call `loadIfNearEnd`. That way D-pad movement onto a card in the last rows can trigger the next page, without relying only on scroll events. `loadIfNearEnd` already refuses while a page is loading, when nothing more exists, or before layout, so extra calls from focus changes should be harmless.

Two things about the new `ui.card` call need a look. I no longer pass `compact = false`; I expect that is the default, but I should confirm it. I also no longer pass the `onAction` callback that re-rendered the current session. I have to check what `ui.card` does when a card action changes an item without that callback, so the grid doesn't show stale markers.

Other places move together. `MainActivity` exposes some pages and helpers as `internal` too, and its "kids" route now calls `catalog` with `genre` and `navKey` arguments instead of `label` and `key`. I need to check that every `catalog(...)` caller matches the parameter names.

Tests should pin down several things. A full reload always requests page 1, and an append requests the next page. A result that arrives after cancellation leaves the session and grid unchanged. An append mutates the existing session object, keeps `rawItems` growing, drops duplicate type:id entries within the incoming page, and updates `page` and `hasMore`. A failed full load shows the status error, while a failed append hides the spinner and adds the footer warning. Clicking a card records `focusId` before `onOpen` runs, and focusing a card near the end starts exactly one append.